The videocall tests do not reach the call screen the way the app does. They build the call screen's launch intent by hand with made-up extras, so they would keep passing even if the main screen's call choice or the watch's incoming-call push stopped opening it correctly.

The tests should start from the real entry points. An outgoing call should start from a linked watch's card on the main screen. An incoming call should start from the watch's push notification, through both its full-screen intent and its answer button.

They should also cover what is untested today: muting, rejecting a ringing call, and the end screen's rating and return to the main screen. The existing case of a watch that is not the user's should stay.

Today `CallActivityTest` has its own `setUp`: it resets `LocalServer`, logs out and signs up "ana". A private `call` helper builds the intent itself. It sets type "user", typeId "watch-1", contactName "Leo", a null contactImage, wearerModel 3, and an empty `intentAction` for incoming calls. `hangUpAndWaitFor` clicks `decline_button`, then idles the main looper in a loop with `Thread.sleep(20)` until the destination matches or a five-second deadline passes.

That covers the fragments, but not the wiring. If `MainActivity` or `PushNotificationReceiver` put different extras, or the notification's pending intents pointed somewhere else, nothing here would notice. Mute, reject-while-ringing, the rating screen and the notification's answer action have no coverage at all.

I'll rebuild the tests on the shared `Journey` helpers. They probably give a signed-in user, a linked watch, a launched main screen, the next started activity, and a polling idle. `Journey.idleUntil` replaces the hand-written sleep loop, and `Journey.context` replaces the local `ApplicationProvider` context.

Adding more hand-built intents to the current tests would be cheaper, but it repeats the problem: the test would encode my guess of the extras, not what the app actually sends.

For the outgoing path, I launch the main screen, wait for the wearers `RecyclerView` to fill, and click `button_action_call` on the first card. Then I choose item 1 of the resulting `AlertDialog` and follow to the `CallActivity`. For the card to offer a videocall, the wearer probably needs a phone, `videocall` true, `successfulFirstInteraction` true and a recent `lastTKQ`. The user's `UserPermission` also needs `call` set, so I set all of those first; that needs checking if the card still hides the button.

For incoming calls, I feed `PushNotificationReceiver.onReceive` a push-receive intent with code 12, the watch id and the name "Leo". I take the single posted notification and open either its `fullScreenIntent` or `actions[0].actionIntent`, via the shadow's `savedIntent`.

There are a few edge cases. WebRTC's native library is missing under Robolectric, so `rtcClient` stays null and the call never connects. Because of that, rating it 4 and pressing `end_button` must start `MainActivity`, finish the activity, and store no `VideocallFeedback`.

Declining the ringing screen via `declineButton` finishes the activity right away. The hangup `WatchCommand` is probably saved asynchronously, so I wait for it with `idleUntil` before checking it. The notification's answer button should land on `callFragment` with no tap on the ringing screen.

The foreign-watch case has no UI route, because the main screen only shows the user's own watches. It keeps a hand-built intent, using typeId "ana" and an empty contactImage, and still expects `errorEndCallFragment` with no hangup commands.

No production code needs to change; only this test file does. A small `hangups()` query for "videocallHangupWatch" commands and a `destination` shortcut keep the assertions short.

The tests should pin down several things:
- the destination after each step, and "Leo" in `contact_name`;
- the audio mode `MODE_IN_COMMUNICATION` and `isMuted()` after the mute click;
- a single hangup command carrying the linked wearer's deviceId;
- `audioManager` cleared after hanging up, absent while ringing, and present after answering.